Several methods in the GUI controller use local variable and parameter names that say nothing about what they hold: a bare boolean `b`, `bases`, `cnt_`, `ns`/`ns_`, `psi`, `destWv`, `wv`, `createdWebView`, and a misspelled `launcer` that actually holds a user id. This makes the paywall notification, net-scope URL actions, web view setup, D-pad handling and payload building hard to read and review. I want these names to say what the values mean, with no change in behaviour: the same scripts evaluated, the same config calls made and the same payload string produced.

The controller works, but its local names hide intent. In `notifyPaywallState` the parameter is just `b`, so a reader has to study the ternary to learn that `true` means the paywall was dismissed and `false` means it was shown. The string that forms the front of the JavaScript callback name is called `bases`, though it is a prefix. In the URL-action branches for "set-netscopes-count", "configure-netscope" and "set-proxy-other", the query argument and its parsed integer are `ns` and `ns_`, and the count is `cnt_`. Elsewhere there is `psi` for the index of '?', `destWv` for the view that gets the D-pad event, and `launcer`, a misspelling, for the value from `PaywallGateway.getUserId()`.

My plan is to rename in place and touch nothing else. The boolean becomes `dismissed`, which matches the branch that picks "dismissed". The prefix string becomes `prefix`. The net-scope argument becomes `scopeArg`, the parsed value becomes `scope`, and the count becomes `count`. `psi` becomes `queryStart`, `destWv` becomes `target`, and `launcer` becomes `userId`. In `initWebView` I want the parameters named for their roles: `guiWebView` for the view stored in `webView`, and `backWebView` for the one passed to `BackViewWebController` on TV devices. I am only renaming. Restructuring the methods or pulling the repeated scope-parsing into a helper would mix a behaviour-neutral cleanup with real changes and make review harder. The same goes for the `StringBuilder` expressions whose results are thrown away. They look like leftover logging, but removing them is a separate decision.

Behaviour has to stay the same. The generated script must still check `typeof(window[...])=='function'` on the exact name made from the prefix string plus "dismissed" or "shown". The prefix literal itself stays untouched, because page scripts probably define those global callbacks by that name. In `buildPayloadParams` the value read from `getUserId()` still goes under the 'user_email' key. That key looks odd for a user id, but JavaScript consumers probably read it, so I rename only the Java local and leave the key alone. Renaming parameters of the public `initWebView` does not affect Java callers, since they pass arguments by position. The argument order stays the same.

There are a few edge cases to keep intact. The net-scope branches still return early when `arg1` is missing, and they still skip the call when `toUrl` is empty. `Integer.parseInt` still throws on non-numeric input, exactly as before. The woff URL trimming still cuts at the last '?' only when one is present. The D-pad handler still returns false when the target view is null or the device is not a TV. It still evaluates `tv_handle_dpad_keyevent` only on `KeyEvent.ACTION_UP`.

Other files get the same treatment. For example, `RemoteConfigFlag` renames its loop variable `rr` to `flag` and the `remoteconfigdata` parameter to `remoteConfig`, with the same logic for locked, numeric and boolean flags. I should still check for any reflective or string-based references to parameter names, though that is unlikely for locals.

A test only needs to pin down unchanged output. `notifyPaywallState(true)` should evaluate a script naming the "…_dismissed" callback, and `false` the "…_shown" one. The net-scope actions should forward the parsed integer and `toUrl` unchanged to `NetScopeConfig.setCount`, `setDomains` and `setProxy`. `buildPayloadParams` should produce a string containing `'is_premium':`, `'user_email': '<userId>'` and `'apphud_userid': '<id>'`, in that order, followed by the extras. Beyond that, a clean compile is the main check for a rename like this.